The photo cube settings screen crashes on open when a picture saved earlier has since been deleted or cannot be read. This applies to the single photo or to any of the six face pictures. Picking a picture from the gallery also fails in some cases: when the source gives no file path, such as a downloads provider, nothing happens and the user gets no word about it. The screen should open normally and show the default picture in place of any saved picture it cannot read. A pick that cannot be loaded should tell the user "This picture can't be loaded" and not fail silently.

When the settings screen sets up its image views, it reads the saved single-photo path and calls BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap at width / 10. decodeFile returns null for a missing or corrupt file, and createScaledBitmap does not accept a null source. So a stale path in preferences throws while the activity is being built, and the user can never reach the screen to fix it. The six face buttons follow the same decode-then-scale pattern with image1 through image6, so any one of them can cause the same crash.

For the single photo, I decode R.drawable.defaltpic when the file decode comes back null, and then let the existing scale call run on it. The size stays the same whichever picture is shown. For the faces, I want a null decode to look like a face that was never set. The comment I am writing says that is singlephotoBitmapon, but I should confirm this against each face's unset branch before relying on it. singlephotoBitmapon has already been made safe at that point, and in this case it is already scaled to width / 10. So a null decode takes it as is, and only a real bitmap goes through createScaledBitmap. I am not clearing the stale preference here. Showing the fallback removes the crash, and the user can replace the picture normally. Wrapping the whole setup in a try/catch would also hide the crash, but it would leave views empty. A null check at each decode is narrower and matches what an unset face already looks like.

The gallery path has a separate problem. onActivityResult queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column index without checking it either. A provider can return a null cursor, a cursor without that column (index -1), or an empty cursor. Each of these either throws on the UI thread or produces garbage. I will set picturePath to null first. It gets a value only when the cursor exists, the column index is at least 0, and moveToFirst succeeds, and the cursor is closed either way. ProgressBar1 still runs after that.

I keep ProgressBar1 running instead of adding a second error route in onActivityResult. A null path already makes the decode inside the background task fail, and that task's catch is the one place that handles every failure: a bad path, an unreadable file, or a failed write. Right now that catch is empty, so the progress dialog closes and nothing else happens. I will show a short Toast with "This picture can't be loaded" from it. doInBackground runs off the main thread, so the toast has to be posted through runOnUiThread. I also need to check that Toast is imported in this file.

The other settings activities use the same cursor code and the same silent catch, so they get the same cursor handling and the same message. Their comments that describe exceptions as swallowed need updating to match.

Tests should cover two things. First, with singlephotoimage and imagepath1 pointing at paths that do not exist, the activity sets up without throwing, and the single photo view shows a bitmap that is width / 10 wide. Second, a gallery result whose URI gives no file path, for example a content://downloads URI, produces that exact toast once the main looper is idled. The toast is posted from the background task, so the test has to let the task and the looper run before it checks the toast.